The `Site` constructors name their parameters `searchId` and `searchBaseArray`, as if the class described a search rather than a site. This misleads anyone reading or calling them. The parameters should carry site-oriented names. Behaviour and signatures stay the same.

Both `Site` constructors use parameter names that talk about a search. The one taking a `Connection` fetches a row with `con.getRow(SQL_BASE, ...)` keyed by the id and hands it to the array constructor. The array constructor copies the id into `objectId` and reads indices 0, 1, 3, 4, 5 and 6 into `logicName`, `name`, `isDefault`, `googleAnalytics`, `keyWords` and `note`. The names were probably carried over from a similar class. They clash with the class name and with the Javadoc, which talks about the SQL_BASE column order.

I'm only renaming the parameters, to `siteId` and `siteBaseArray`, and leaving the field names, the index mapping, the skipped parent_id at index 2 and the exact "true" check alone. Parameter names are not part of the Java signature, so callers need no change, and nothing else in the project has to move. I don't need a new test. Any existing check that the fields are filled in from the array in the right order should keep passing as is.